When a show request for a UC interstitial ad is still waiting on an async load, a later cache-only load request overwrites it, and the ad that then arrives is kept in cache instead of shown. The user asked for an ad and never sees it. A pending show request should survive later cache loads until the ad is shown or the load fails. The video ad has the same fault.

Right now `loadAd` stores `isCache` straight into `mCache` on every call, and `onReadyAd` reads `mCache` to decide whether to show. So the last caller wins. A show request followed by a cache preload before the SDK answers means the arriving ad only gets cached. I'd rather not queue requests or track each one separately. The state that matters is one bit: is a show owed? I start `mCache` at true, meaning nothing owed. `loadAd` then does `mCache = mCache && isCache`, so any show request clears it and a cache request can't set it back. It resets to true only where the debt ends: in `showAd`, and in `onErrorAd`, so a failed load doesn't cause a surprise show on the next cache load.

The early path where `mReady` is true and the ad shows without a new request goes through `showAd`, so it resets the flag too. `UCVideoAd` needs the same treatment. That means its initial value, `loadAd`, `show` and `onErrorAd`. A test should pin down three cases. First, show then cache before ready should display once. Second, an error followed by a cache load should not display. Third, after a show, a cache load should only cache.